Across the codebase, local variables carry names that describe how a value was produced, not what it holds. Examples are `inflate` for an inflated view, `string` for a fetched resource, and `intValue` or `findViewById` for looked-up values. In the alert list dialog's adapter, the row view is called `inflate`. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In `AlertListDialog`'s adapter, `getView` starts with the recycled `contentView` in a local named `inflate`. It inflates `qlist_alert_dialog_item` only when `contentView` is null. When `item` is non-null it looks up the text view and the button on that local and fills them in, then returns it. The name is misleading, because on the recycle path nothing is inflated at all. I'll call it `itemView`, which holds true on both paths. The other files follow the same pattern, for example `tabItemView`, `picUrl`, `distance` and `shownContent`, so this file just gets the matching treatment.

This is a pure rename inside one method. The null check, the `item != null` guard, the alpha and visibility handling and the returned object all stay as they are. I need to make sure every use is renamed: the assignment in the null branch, both `findViewById` calls and the return. Otherwise the code won't compile, or it refers to a stale name. Nothing outside the method sees this local. Behaviour doesn't change, so there's nothing new to test. An adapter test would pin down that a recycled view comes back as the same instance, and that a null `contentView` yields a freshly inflated row.